In the series detail screen, tapping an episode that has no video file should not leave the user stuck. It should start the next episode that does have a file, even when that episode is in the following season.

Today, tapping an episode with no file in TvDetailActivity probably either does nothing or hands the player an index it cannot use. The player is started with an `ep_ids` array and an `ep_index`. So the fix is probably in how that array and index are built. The index should point forward to the first later episode that has a file, and the list it points into has to span seasons rather than only the season currently shown. I want to search forward, not backward: 1111, which comes before the tapped 1112, also lacks a file, and jumping back would be wrong anyway. Another open case is a tapped episode with no playable episode after it. There, nothing should start, which still needs a look.

The test in PlayerTest uses series 102. It selects the first season chip, taps row 1 (1112), and reads the next started activity through `shadowOf`. It asserts that `ep_ids[ep_index]` is 1121, the first episode of the next season. After that, it switches to the second chip and keeps the existing three-episode check.